The view binding classes look up child views through a nested R.ViewIds holder instead of the standard R.id resource class. Android tooling and every other part of the app expect R.id. Switch all the bindings to R.id so they stay consistent and keep building once the nonstandard holder is gone.

Right now ActivityWebViewBinding imports com.gigcarshare.R.ViewIds and assigns ViewIds.toolbar and ViewIds.web_view to the id it passes to ViewBindings.findChildViewById. It already imports com.gigcarshare.R, so I can drop the ViewIds import and write R.id.toolbar and R.id.web_view. The missingId labeled block, the null checks and the order of lookups stay as they are. The id variable is still set before each lookup, so the missing-view report keeps naming the right view.

This is not a one-file fix. The same pattern runs through the other bindings, both the ones that import ViewIds and the ones that write R.ViewIds inline. RecyclerAvailableVehicleTypeBinding imports only R.ViewIds, so it needs a plain R import in its place. I'll search the project for any remaining ViewIds references before the holder is removed. A build that compiles and a binding that inflates and finds its views would confirm the ids resolve.